UserMessage exposes its creation parameters only as `userMessageCreateParams`. Callers that read the same parameters under the name `userMessageParams` need that name as a public field on UserMessage. It must hold the same value in both constructors, so that existing code keeps working unchanged.

Today UserMessage has one final field for its creation parameters, `userMessageCreateParams`. The JSON constructor fills it by deserializing `paramsJson` through `ParamsSerializer.INSTANCE.fromJson` when that is non-null, and leaves it null otherwise. The second constructor takes it directly as an argument. I need a second public final field, `userMessageParams`, for code that expects that name. I am not renaming the existing field, because other callers probably still read `userMessageCreateParams`, and a rename would break them.

Because the field is final, both constructors must assign it. Otherwise this does not compile. In each constructor I assign it the same object as `userMessageCreateParams`, right after that field is set. The two fields then always refer to the same instance, including the null case when there is no params JSON. A test should build a UserMessage through each constructor, with and without params, and check that the two fields are identical.